The shared frame base classes are changing their API. The view holder's accessibility map, the frame's view type and the factory's view types become Kotlin properties. The accessibility callbacks now take a nullable AccessibilityItem. Several related types expose state as properties too. The article frame holder still overrides and calls the old getter-style members and uses the non-null callback type, so it no longer lines up with its base. It needs to follow the new API so the module builds and keyed accessibility lookups behave as before.

The article frame's view holder builds a map once per holder. It takes the parent's accessibility map and adds entries such as "showBookmark" and "shareUrl", and these win on duplicate keys. It hands the map out through an override of getViewToAccessibilityMap(), typed as (AccessibilityItem) -> Unit. The base now declares viewToAccessibilityMap as a property with (AccessibilityItem?) -> Unit values. The function override therefore has nothing to override, and the value type no longer matches. The toggle, gif, SoundCloud and banner holders use the same pattern.

I'll keep the pattern those holders use. A private eagerly built map reads super.viewToAccessibilityMap, and the override is a getter property that returns it. The private field has to be renamed to accessibilityMap, because its old name now clashes with the inherited property. I could make the override property itself hold the value, as the image gallery holder does, but a getter returning a stored map keeps construction in one place. Per-holder build cost and override precedence stay the same. The parent's map is still read during holder initialisation, so any base entries that depend on uninitialised state behave as they do now.

A few other call sites need the same change. The image's ignore-size flag and the bookmark metadata's theater move from setter calls to property assignment. The container's screen ids now probably come from a getScreenIds() function, so the property access becomes a call, still defaulting to an empty list through orEmpty(). A test should check that the merged map contains both the parent keys and "showBookmark" and "shareUrl", and that the child entries override the parent's. It should also check that the bookmark metadata carries the container's theater, or "default-article" when none is set.